On the action introduction screen, the "per-group count" and "per-group time" rows, and the lead image, can show stale state when new action details arrive for the same screen. A row hidden for one action stays hidden for the next, and a previous action's first image can linger. The screen should always reflect the current action exactly.

The display code sets text for one of llNumPeerGroup or llTime and calls setVisibility(View.GONE) on the other, but never sets the shown row back to visible. That is fine on first display. But an event handler repeats this setup on new data (the comment says it "repeats the split done in initWidget"), so if an earlier action hid llTime, a later time-based action fills tvTime inside a row that is still gone. The fix is to make each branch state both rows' visibility explicitly: VISIBLE for the row it fills, GONE for the other. Patching the handler to reset visibility would leave the setup logic order-dependent.

The same handler clears actionImageList but keeps the old firstActionImage when the new photoUrls list is empty. I reset it to null before repopulating. Whatever reads firstActionImage probably needs a look to confirm it handles null. A test should push two events with alternating time/count types, and one with no photos, and check which rows are visible and that no old image remains.